The product list and other screens call the image loader through unreadable names like com.d.a.b.d_2.a().a(...). That makes the code hard to read and maintain. Calls to the image loading library should go through its real, readable API, with behaviour unchanged.

In ProductListActivity, createItemView inflates a product_item row, sets the name, and loads the product's "image" URL into product_item_iv. It does that through com.d.a.b.d_2.a().a(url, imageView). The name is unclear, but it behaves like a singleton image loader whose display call binds a URL to an ImageView. The same pattern appears in ProductRegActivity and IndexActivity, and ImageLoaderUtils configures it. The whole group has to move to the Universal Image Loader API together, so the singleton that ImageLoaderUtils initialises is the one these screens use.

Here the mapping is straightforward. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. Arguments and the row layout stay the same. I could keep the fully qualified call style, but importing is cleaner. The other files and any build dependency probably still need a look. A test should check that a product row still shows its image once the loader is initialised.